The coroutine bodies in the media screen, such as the job that saves a file into a document the user created, extend an unclear base class `U3.i`. They use opaque method names `j` and `m` and a continuation type `S3.d_2`. Nobody reading the code can tell what they are. Casts and unchecked-warning suppressions are scattered through them. These classes should be written against the standard Kotlin coroutine machinery, with its usual names, so the code reads like ordinary suspend-lambda code. How the code behaves must stay exactly the same.

Right now `ImportFileJob` extends `U3.i` and takes an `S3.d_2` continuation. Its `invoke` casts the incoming continuation to `S3.d_2`, calls `j(continuation, scope)` to make a fresh instance, and then runs `m(Unit.INSTANCE)`. Inside `m` it calls `vm.exportDocument` and has to cast `this` to `Continuation`. That method carries `@SuppressWarnings("unchecked")`, though a cast to the raw `Continuation` raises no unchecked warning. The label-based state machine works. It is just hard to read, because `j` and `m` clearly play the roles of `create` and `invokeSuspend`, but nothing says so.

I'll have the class extend `SuspendLambda` with arity 2 and take a plain `Continuation` in the constructor. I'll rename `j` to `create(value, continuation)`, which also flips the argument order to match the standard signature. `m` becomes `invokeSuspend`. After that, `this` is already a `Continuation`, so I can drop the cast and the suppression. I'm not adding an adapter or a wrapper around `S3.d_2`. That would keep the opaque type alive, which is the thing I want gone.

The state machine must keep working the same way. `label` goes from 0 to 1 before the suspending call, `COROUTINE_SUSPENDED` is passed back up, and on resume the code skips ahead with the saved result. `throwOnFailure` still runs first. Every other caller that builds these lambdas with an `S3.d_2` needs a look. The sibling classes `DesignStatusLoader`, `SignedInEffect`, `InitialLoadEffect`, `StorageVolumeRefresh` and `SearchClearEffect` get the same conversion so they all stay consistent. A test should check two things: a suspended `exportDocument` resumes into the same frame and reaches the callback exactly once, and a failure result is rethrown.